Several places that show a toast, including the fallback in ShareWeiboActivity when no Weibo client is available, pass a bare 0 as the duration. That is hard to read and relies on knowing what 0 means. Use the named Android duration instead, without changing behaviour.

When the Weibo client is missing or too old, ShareWeiboActivity shows a toast with the existing message, passing 0 as the duration. It then logs "There is no Weibo or the version is too low" and finishes the host activity. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that. Elsewhere in the code a comment exists only to explain it. Replacing the literal with Toast.LENGTH_SHORT makes the intent clear and removes the need for such comments. I am not switching to LENGTH_LONG, because that would change how long the message shows, which is not the goal.

The same literal appears in PlatformShareCallback.showToast, DeleteFeedResponseCallback and BaseActivity's share and social-login error paths, so I am updating those together. In BaseActivity, the clause explaining the 0 in the startSocialLogin comment now just repeats the code, so I am dropping it. Since the constant's value is 0, behaviour stays the same. A test would only need to check that the no-client branch still shows a short toast, logs, and finishes the activity.